When another app opens one of our screens through a data URI on a fresh install, the splash screen never runs. The splash is the only place that fetches the content config, and no config is cached yet. The opened screen waits for SDK init and then starts loading without the config its content is built from. Tabs, columns and character pages have nothing to build on. A deep-linked first launch should end up with the content config in place before the screen loads, just as a launch through the splash does. When a config is already cached, nothing should change.

Today, a screen launched from another app calls initSDKCheck. It waits for the sticky InitSDKEvent, either by the subscriber path or by the waiting helper that calls stopWaiting. It then passes event.isSuccess() straight to onJumpIntoInit, where subclasses such as MainActivity and CharacterActivity begin loading. Nothing on this path touches AppConfig. If the splash never ran in this process and nothing is cached, getMironoConfig() is still null when the subclass starts building its UI.

I want one choke point between the SDK result and onJumpIntoInit, and both delivery paths should go through it. If SDK init failed, or a config already exists, I forward the result unchanged. Otherwise I fetch the config the way the splash does. I reuse SplashPresenter with a minimal SplashView whose onGetConfig stores a non-null result via initMironoConfig and then reports onJumpIntoInit(ret != null). The other callbacks, onADFinish and onBack, are irrelevant here and stay empty. I could have each subclass fetch the config itself, but that duplicates the logic in MainActivity and CharacterActivity. It would also let a screen start loading before its data exists. Writing a new config request elsewhere would diverge from the splash's handling, so reusing the presenter keeps the two paths identical.

There are some edge cases. The activity may finish while the fetch is in flight, so I check isFinishing() before calling onJumpIntoInit. The config is stored regardless, because it is still useful later. A failed fetch reports false, so subclasses take their existing failure path rather than loading with nothing. I am assuming SplashPresenter's callback lands on the main thread, as it must for the splash. That still needs a look. The class comment should now say the wait covers the config too.

For tests, the existing Support3thJumpActivityTest cases assume a prior splash. Their setup should seed AppConfig with a minimal cached MironoConfig, so they still exercise the "already cached" branch and don't hit the network. A new job test should simulate a true first launch: the SDK started, nothing cached, and a jump to a CharacterActivity URI. It should then assert that getMironoConfig() is non-null. That pins down that the entry fetches the config itself.